The rapid file access servlet creates a hardlink in the user's directory for whatever source path the client sends. It checks only that the link's target lands inside the user's directory under the hardlink root. Any file the server can read can therefore be linked into a user's area, even if it has nothing to do with the file store. I want the servlet to link only files under a configured store directory, set through `mcadIntegration.StorePath` in the iefRapidFileAccess bundle. A request naming a source outside it should fail, and no link should be created.

In createHardLinks, each requested pair goes through one guard, isWithinUserDirectory(userName, file), on the target. When that guard fails, the servlet appends the HardLinkCreationFailedWithError message with the source and target names to errorMsg, logs the reason, and moves on with continue. Nothing looks at sourceFileName. At init the servlet reads HardlinkRootPath and HardlinkCleanupInterval from the iefRapidFileAccess bundle, but nothing says where stored files may come from.

I'll read a third key, mcadIntegration.StorePath, in the same init block and keep it in a field next to hardLinkRootPath. Then I'll add a second guard right after the target check, with the same error text, a log line of its own and continue. That way a rejected source shows up to the client exactly like a rejected target. The comparison should be a below-the-directory check on canonical files, new File(storePath).getCanonicalFile() against new File(sourceFileName).getCanonicalFile(). Canonicalizing resolves ".." segments and links before comparing. A plain string startsWith would also pass a sibling directory whose name merely begins with the store's name. I need to confirm that isBelow compares path components and not characters.

Reading the key with getString means a deployment without the key will probably fail at init rather than run unchecked. Installed bundles and the test resources both need the entry. The canonical store file could be computed once at init, but computing it for each requested pair costs little and stays correct if the directory is created later. I should still look at how a failed init is reported.

The existing test made its store as a temp directory beside the hardlink root, which would now be rejected. It has to create the store under the configured StorePath instead, still on the links' volume so hardlinks work. I'll move the request and response code into a send helper that returns the IEFServerResponse. The success test then asserts StateSuccessful, checks each link with Files.isSameFile, and cleans up. A new test writes a file in the root's parent, which the test configuration must keep outside the store. It sends that file, deletes it, and asserts StateFailed with the output object as the failure message. The response is probably marked failed because errorMsg is non-empty, and I'll confirm that in the response-building code. The test also asserts that the named file never appears in the user's directory.